The login screen's click handling does not line up with the login activity it serves. It reaches for input fields and helpers under names the activity and its form binding do not provide, so the screen cannot be built. Login should check the email and password fields together, showing the "incorrect email or password" error on the password field when it is empty. The forgot-password dialog should stay open when the entered email is rejected, and only start the reset once the email passes.

The click listener handles several kinds of click on the login screen. In the login kind it calls `emailInput` and the static `LoginActivity.textOf`, and reads `emailEditText` and `passwordInput` from the binding. On the activity, the form binding is a `FormDialogBinding`, which I am opening up along with `viewModel`. Its email and password fields are `descriptionInput` and `nameInput`, and `textOf` and `validateEmail` are instance members. So I point every reference at those names. The logic stays the same: the email check and the password check both run before the combined test, so an invalid email still leaves the password error set. The error is read back from `nameInput.error`, so a null error means the password passed.

For forgot password, the dialog currently hands its show callback to `ForgotPasswordDialogListener`. The positive button is created with a null listener, so on its own it dismisses the dialog. The rejected-email case only works if the real click listener replaces that one after the dialog shows. I inline that: once the dialog is shown, the positive button gets a `ClickDispatcher` of kind 0 with the email view and the dialog. That kind casts its second argument to `EditText` and its third to `AlertDialog`, so the argument order matters. It does nothing when `validateEmail` rejects the address, which keeps the dialog open. The prefilled email and the soft-input mode stay as they are.

In the logo kind, the animation listener is built from a class with an unclear name from an unrelated package. I drop it and just start the scale-down. Whatever it did when the animation ended still needs a look, so nothing relies on it.

Tests should cover three things. An empty password sets the error and does not call `login()`. A bad email in the forgot-password dialog leaves it showing. A valid email shows the resetting-password message.